Every test that opens the editor builds the TechoLite activity through Robolectric by hand and then has to remember to let queued work run. The ImporterTest call skips that second step, so it can see a half-started editor. Starting the editor the way Android does should be one shared call, so tests cannot forget the second step.

Today each test class repeats Robolectric.buildActivity(TechoLite.class).setup(), and all but ImporterTest then call Device.idle(). This happens in ShortcutTest, BackupTest, ListTest, PreferenceTest, EditorTest and ImporterTest. In some places idle() comes right after setup, and in others only after controller.get(). ImporterTest never calls it at all, so work the editor posts from its lifecycle may still be pending when the test clicks the menu. That copying is why it goes missing. Device already holds shared helpers like settings(), idle() and page(), so a static helper that builds the activity, runs setup, idles and returns the ActivityController fits there. I return the controller rather than the activity because EditorTest and ShortcutTest still drive pause, stop and destroy through it. Tests that only need the activity can call get() on it.

Every caller then switches to the helper, and the now unused imports come out. The Robolectric and ActivityController imports move into Device. Moving idle() before get() does not matter, because get() just returns the same instance. EditorTest restarts the editor after destroy, and that restart must also go through the helper so the restored text and selection are checked after the delayed work has run. The existing assertions in ImporterTest should still hold with the added idle step.